The job20 test only checks the creative-helmet behaviour by equipping the helmet directly. It never proves that a helmet handed out by the give_besac_helmet console command, then put on and taken off by the player, switches creative mode on and back off. That real path must be covered end to end.

Right now job20 builds a helmet with the local helmet("Casque de chantier", "Battant") helper and calls wear() on Carol. It then wears an empty stack to take it off. Nothing checks that the item the command really produces is one the zone logic accepts. Also, the player never equips it through a normal action. The companion CommandsTest change is also moving give_besac_helmet from recorded game lines to real items placed in the inventory. So I can drive the whole flow: run "give_besac_helmet Battant Carol" through the server's command dispatcher (method_3734().method_44252 with the console source method_3739()). Then I equip with PlayerActions.command(..., "Carol wear") and call server.tick() so the change is handled.

The test still checks creative mode (field_9220) and the single French message after putting the helmet on. It then checks survival (field_9215) after a second "Carol wear", which I expect toggles the helmet off. The command dispatch may throw checked exceptions, so the method declares throws Exception. The test also needs a new PlayerActions import.